Several view models no longer compile. The shared request observer's failure callback now delivers its message as a possibly-null string, but TerritoryVM and sibling view models still override `onFailed` with a non-null `msg`. The overrides need to match the base callback so the module builds again, while keeping the existing failure behaviour: refresh and load-more resets, and toasting the server message where that is already done.

In TerritoryVM, every anonymous observer overrides `onFailed(code: Int, msg: String)` and first calls `super.onFailed(code, msg)`. After that, the paged list calls post `false` to `initRefreshEvent` when `page==1`. The district-border handler toasts `msg` with `ToastUtils.showShort`. The base callback now declares `msg` as `String?`, so in Kotlin these overrides no longer match the signature and the build breaks. Each override therefore has to declare `msg: String?`. The bodies can stay the same: `super.onFailed` takes the nullable value, and the other view models already pass the same `msg` to `ToastUtils.showShort`, so that call probably accepts a null too. I still need to check what it shows when `msg` is null.

I could keep the non-null type and force-unwrap or default the message inside each handler. That doesn't work, because an override cannot narrow a parameter type, so the signature itself has to change. The same change is needed in WalletVM, WithdrawVM, ExamineRecordVM, ExamineManagerVM, ApproveTaskVM and any other `CommonObserver` subclass. Some of those also have related generic or collection type adjustments. A test should pin down that a failure with a null message still runs the base handling and resets the refresh state on page 1 without throwing.